The DAO classes carry odd numbered names that make them hard to read and keep consistent. In UserInfoDao the context field is `context23` and the public table-name constant is `tableName4`. Its sibling DAOs and the helper have the same kind of suffixes. I want clean, uniform names: `context` for the field and `tableName` for the constant. Behaviour must stay exactly the same: same table name, same schema, same inserts and updates.

Today UserInfoDao keeps the context it receives in a private field `context23`. It exposes the table name "user_info" through a public constant `tableName4`, and it uses both in the create SQL, the insert method and the update-by-user-id method. The suffixes carry no meaning. The constructor parameter is already called `context`, so the field can take that name and be assigned with `this.context = context`. The constant can become `tableName`. That matches FriendListDao and DiseaseListDao, which are getting the same cleanup. DbTable already has a `tableName` field of its own, so the static constant shares that name and will shadow it inside UserInfoDao. The value is the same string either way, but I should check that nothing in the subclass meant the instance field.

Since `tableName4` is public, every outside reference to `UserInfoDao.tableName4` has to move to the new name. Those callers probably exist elsewhere, and I need to search for them before building. The helper's `executeSql2` and `createTable2` are being renamed at the same time, so any remaining callers of those need updating too. Nothing functional changes: the constant still holds "user_info" and the CREATE TABLE statement text is identical. A test should confirm that the table is still created with that name, and that an insert followed by queryByUserId and an update by user_id still round-trip a UserInfoModel.